The recommended-friends fetch calls opaque accessors: `a()` on the Retrofit response, and `n()` on the LiveData. That makes it hard to read and out of step with the standard APIs. It should use the standard response-body and LiveData publishing calls, with the same success-only update behaviour, and match its sibling friend-list fetchers.

Right now getRecommendFriends executes getListOfRecommendFriend synchronously. It takes the body through an unclear accessor `a()` and casts it to FriendListResult. If a friendList is present, it pushes that list into UsersManager.recommendFriendList through another unclear method `n()`. Any exception yields null, so the published list keeps its old value on failure. Those short names hide what is going on. I am replacing them with `execute().body()` and `postValue()`. postValue fits because it can be called from any thread inside a coroutine, whereas setValue must be called on the main thread.

The sibling fetchers (hidden, special, all friends, requests) get the same treatment and a matching `Body` suffix on their names. So I am renaming this one to getRecommendFriendsBody, and every call site probably needs updating. Behaviour must not change. A test should check that a successful response posts the list and returns it, and that an exception or null body returns null and leaves recommendFriendList untouched.